The share test in the preview screen tests runs two full share flows in a row: one for a small 160x120 video, which qiniu takes in a single form upload, and one for a 640x480 video, which goes up in blocks. Each round waits up to 30 seconds for the share intent and then checks the upload and the report. The small-video form upload is probably already covered by the generation test, so this doubles the slowest part of the test for little gain. The test should cover only the block upload, and its comment should say where the form case is covered.

Right now shareUploadsTheVideoAndSendsItsLink loops over "160x120" and "640x480". For each size it builds a video, opens a PreviewActivity, shares, waits up to 30 seconds for a started activity, and then checks several things. The percent text must match a number followed by %, and the percent view must be gone. The intent must be ACTION_SEND aimed at com.tencent.mm, and its link must start with the content prefix. The uploaded bytes under files/uploads must equal the video's bytes, and share/reports.txt must come to contain the key. The doc comment says the loop exists so that the small video takes the one-shot form upload and the large one takes the block upload.

I believe the generation test already sends a small video up in one form, so the small round here probably repeats that path. It costs a second preview, a second upload and a second report wait. The two rounds also share the sent field and the same server data directory, which makes a failure harder to read. I'll keep only the 640x480 case, because it is the one that crosses qiniu's threshold and takes the block path. I'll flatten the loop body into straight-line code with the same assertions in the same order. I'll also rewrite the doc comment so it says that the form case is covered by the generation test, which keeps that coverage from looking dropped. I still need to confirm that the generation test really does exercise the form path. If it doesn't, I'm trading away real coverage.

The remaining test should still pin down all of it: the percent text, the removed progress view, the WeChat send intent, the link prefix, byte equality of the stored upload, and the reported key. The video(), preview() and share() helpers stay as they are.